Creating a table from a worksheet's ListObjects collection fails if no destination range is passed. That is the ordinary call: `Add(1, range, false, 1, null)` over data already on the sheet. The wrapper assumes a destination is always given and fails on the missing argument. A null destination should mean "build the table in place", with the default name, header columns and data body range working as they do in Excel. Broader job-style tests are also wanted, covering validation, autofilter, sort, tables, page setup, page breaks, printing, PDF export and save/reopen, so that regressions in these everyday workflows are caught.

Today `ListObjectsImpl.Add` forwards its arguments to the underlying `lists.add`. On the way it casts both `source` and `destination` to `RangeImpl` and calls `getRange()` on each. The destination is optional in the Excel object model, and the common way to turn an existing block into a table is to pass null for it. That unconditional cast-and-dereference means a null destination fails before `lists.add` is ever reached. The call that should be the simplest is the one that breaks.

The fix belongs at that spot. When `destination` is null I pass null through, and otherwise I unwrap it as before. I could substitute the source range as the destination, but that would change what `lists.add` is told. It would also hide the difference between "in place" and "copy here" from whatever logic lives below. Passing null keeps the wrapper thin and leaves the in-place decision to the layer that already owns it. That layer probably accepts a null destination, but I still need to confirm how `lists.add` treats it. The `source` argument is not optional in practice, so I leave its cast alone. The `list == null` guard that returns null also stays.

To pin this down I'm writing a broader job-style test, X14, that exercises the table path together with its neighbours. It fills A1:C5 with a header row and four data rows. It adds whole-number validation on B2:B5 and checks that `getFormula1` is "1" and `getType` is 1. Then it applies an autofilter on column 2 with ">10". It checks `getAutoFilterMode`, the filter criteria, and that the filter range address is $A$1:$C$5. Row 2 (qty 5) must be hidden and row 3 (qty 20) visible, and `ShowAllData` must unhide row 2. A descending sort on B1 with a header should put "ink" in A2, "pen" in A5, and leave "item" in A1.

Last, `getListObjects().Add(1, r(a, "A1:C5"), false, 1, null)` should give a table named "Table1". Its third column should be "price", it should have 4 list rows, and its data body range should be $A$2:$C$5. The order matters. The table is created after a sort on the same range, so the sort state and the autofilter must not get in the way of table creation. If that turns out fragile, it is a real bug worth finding rather than a test to weaken.

X15 covers page setup and printing. It sets landscape orientation, a print area, a left margin from `InchesToPoints(0.5)` and a top margin of 54. It reads them back, expecting 36 points for the left margin and the print area normalised to $A$1:$C$20. It adds horizontal and vertical page breaks and checks the horizontal count and both locations, then deletes the horizontal one and expects the count to drop to zero. `PrintOut` with a named printer should update `getActivePrinter`. PDF export should not throw. After SaveAs, Close and reopening the xlsx, orientation should still read 2.

These tests reach into pieces beyond the table wrapper: print-area normalisation, page-break deletion, active printer tracking and orientation surviving a round trip. If any of them fails I'll fix those implementations as part of this work rather than loosen the assertions. Both tests rely on the existing `app()`, `sheet()`, `r()` helpers and the temp `dir`.